StartActivity works, but several names in it are hard to read and make the code harder to maintain. A private method is misspelled "setListners". The ad-gating method takes a parameter called just "i". Other locals and parameters have cryptic names: "pintent", "downLURL", and a "flag" argument that is really a folder name. The animation callback passes a bare 4 to set visibility. The zip file path is built through a needless temporary. I want these cleaned up so the code reads clearly. There must be no change in behaviour, and the public signatures other classes use must keep working.

This is a readability pass on StartActivity with no intended behaviour change. Right now onCreate builds filePath through a local File that is declared, assigned, and then converted with toString. The animation listener's onAnimationEnd calls setLVisible(4). onCreate calls a private setListners(). showAdNOpenThis takes an int named i and forwards it to doActionFor from two places: the direct branch and the AdListener callback. startService names its PendingIntent "pintent". LoadData names the download URL "downLURL". The static getFolder(Context, String) calls its second argument "flag", even though it is passed straight to ctx.getDir as the directory name.

The problem is purely naming. "flag" suggests a boolean-ish mode, not a folder name. "i" hides that the value selects which action runs after the ad. The literal 4 only makes sense if you remember that View.INVISIBLE is 4. The misspelled method name is the kind of thing people trip over when searching.

I'll rename locally and keep every rename confined to identifiers whose scope is this file. setListners is private, so setListeners only needs its single call site in onCreate updated. The parameters of showAdNOpenThis and getFolder are public methods, but Java parameter names aren't part of the call contract. Callers elsewhere, such as other classes that may call StartActivity.getFolder, are unaffected. The names of showAdNOpenThis and getFolder themselves stay as they are, so no other file has to change. LoadData keeps its odd capitalisation for the same reason: it's public and I'd rather not chase callers in this pass.

For the visibility value, View.INVISIBLE is exactly 4, so swapping the literal for the constant is behaviour-identical. setLVisible ends up passing it to start.setVisibility, which is where the constant belongs anyway. I'm not switching to GONE; that would change layout.

For filePath, collapsing the temporary into a single expression keeps it inside the same try block, so any exception from getFolder or getString is still swallowed exactly as before and filePath stays null in that case. Inlining doesn't alter evaluation order. The captured parameter in the anonymous AdListener must still be final or effectively final for the inner class to use it, and the renamed "action" keeps the final modifier. I'm deliberately leaving the empty catch blocks, the "Intenet" toast text, and the flags argument of 0 to PendingIntent.getService alone. Those are separate concerns, and folding them into a rename pass would make it harder to confirm nothing functional moved.

Verification is mostly compilation plus a quick smoke check. The class must build, with no stale references to setListners, pintent, downLURL, or i. Launching the activity should still lay out, hide the view at animation end, kick off the download when RawData is missing and the device is online, and schedule the service alarm. If there's any instrumentation coverage, the useful assertions are these: the view is INVISIBLE after the animation ends, getFolder returns an existing directory for a given name, and showAdNOpenThis with ads unavailable still dispatches the same action value to doActionFor.